The review detail screen can crash in two situations. One is when the user long-presses to copy the review text, or taps like, before the review data has arrived. The other is when a reply is posted, because a follow-up step that touches the reply list and UI runs off the main thread. Both actions should do nothing harmful while the review is absent, and the post-reply step should run reliably.

The copy handler's onSelection reads mPartyReviewBean.content with no check. The like click handler calls mPartyReviewBean.isLike() with no check. mPartyReviewBean is probably filled in by a network load, so either gesture made before that load finishes will throw a NullPointerException. I'll guard the copy with a null check. In the like handler I'll return early before cancelController, so a tap with no review loaded leaves mLastLikeController alone and sends no request. I'm not disabling the views until load finishes, because the handler-level check is smaller and covers every path that reaches the handlers.

In the reply-success path the adapter is updated with updateItem, and mPartyReviewBean.replyList is reassigned on what I expect is the main thread. A Runnable is then posted with runOnAsyncThread. The comment in its body refers to getDataCount and the index of the last reply, so it probably works with the adapter or views, and that has to happen on the UI thread. Switching it to runOnUiThread fixes that. Tests should check three things. Copy and like do nothing with a null bean. A like request is still issued once the bean exists. Posting a reply updates the list without a threading exception.